Several email screens fail silently or end up in a broken state when something goes wrong. If the server is down, the recipient picker keeps its loading dialog up with no message. A group with no members leaves the old member list on screen. A mail that fails to load shows nothing, and its reply/forward menu still opens with no content. In reply and forward, an unreadable attachment, a failed send, or a missing mail id produce no feedback. Each of these should end with a clear toast or a sensible empty state, and regression tests should cover them.

In the recipient picker, Email_Submit_Activity, the first worker thread loads the groups. Its catch only sets resultStr to "0" and prints, so the progress dialog never closes and the user learns nothing. I will send a new message, 99, from that catch. Its handler dismisses pd and shows "出现了异常,请稍候再试或联系管理员！". In the same thread, message 0 is sent from inside an inner block today. When no public group qualifies, initView never runs and s1 stays null. I will move the send one level out so the view still initialises with nothing to show.

getSubPerson has two problems. It adds rows to diaryList_subPerson from the worker thread, which is the adapter's backing list. It also sends message 1 only on the success branch, so picking a group with no members leaves the previous members listed. My fix: clear the list and call adapterSubPerson.refresh() on the main thread, have the worker fill a local ArrayList, and always post message 1 with that list as msg.obj. The handler merges it and refreshes. I prefer this to wrapping the existing adds in runOnUiThread, because the adapter's list is then touched only on the main thread. Email_FJX.onRefresh has the same pattern: it clears diaryList_txl inside its worker. I will move that clear, plus ba.refresh(), to before the thread starts.

Reply and forward (Email_ReplyActivity and the transmit screen) share three gaps. First, the Base64 encoding of the picked file runs on the main thread before the upload thread starts. I expect a bad path throws right there instead of producing feedback, though I still need to check how getBytes handles a missing file. I will move the encoding inside the thread's try, so a read failure lands in the catch. Second, that catch and the catch around the send both only print a stack trace. Each will send message 2, which probably leads to the "操作失败！" toast. The tests will confirm that. Third, when the mail id (NBBM) cannot be obtained, the screen stays open but cannot do anything. A new message 5 shows "处理失败，请稍候再试或联系管理员！" and finishes the activity. The two screens represent a missing id differently: the transmit screen leaves NBBM null, while reply leaves it as "". Each check must match its own screen. For the same reason, the transmit screen's getFileList guard gains a null check, and its recipient check trims the text so a blank recipient is refused.

For mail viewing, Email_InfoActivity posts its existing showToast runnable on every failure path: both unsuccessful branches and the catch. Email_FrameActivity's menu handler returns early when picker.sa is null, so no menu opens for a mail that never loaded.

The tests need to pin down the following. A member-less group empties the person list after it had two entries. A setup with only private groups still initialises s1. A stopped server yields the picker toast. In the frame, a failed load yields the toast, and tapping R.id.san starts no activity. For reply and forward, a shared helper covers three cases. An unreadable "/no/such.txt" result gives "操作失败！". A send with a recipient while the server is down gives the same toast. Reopening the screen with the server down makes it finish with the "处理失败" toast. The helper reads NBBM by reflection because it is private, and it waits until NBBM is non-null and non-empty before driving the screen. Forward also checks that an empty recipient is refused first.